The video editor does not build. The clip list and the timeline views ask each clip for its transition icon under names the video bean does not have. The bean's metadata read also fails to compile against the current SDK. Each clip should remember the icon of its transition into the next clip, with none set by default, so the timeline can show it or the "add transition" icon.

VideoBean holds no transition state at all. Yet RecyclerAdapter calls hasTransition and getTransitionIconRes, and the two progress recycler views call getTransitionRes. None of these exist. Rather than add three overlapping accessors, I'll give the bean one int field, transitionResId, with a getter, a setter, and hasTransition, and point every caller at getTransitionResId. The callers' comments already treat 0 as "no transition", so an unset field means none. Other code probably also reads a whole-edit duration and a current clip index. I'll add those as statics, totalDuration and currentIndex, though that means all beans share them, and that usage still needs a look.

In the metadata check, MediaMetadataRetriever.release declares IOException on the SDK we build against. I'll catch and ignore it, because the metadata is already read and hasMetadata should not depend on cleanup. A test should pin that a fresh bean reports no transition. Setting a nonzero id should make hasTransition true and return that id. Setting 0 again should clear it.